Every network error callback in the app repeats the same check: an IOException shows the "no internet" message, and any other error shows its localized message. This is duplicated across activities and view models and is easy to get wrong. The snackbar utility should accept the error itself and pick the message in one place.

In PreviewActivityVm, the Retrofit onFailure callback checks whether t is an IOException. If it is, it shows R.string.no_internet through SnackBarUtils. Otherwise it shows t.localizedMessage. The same branch appears in DynamicAdminDashboardActivity and four times in ProductListActivity's Rx error handlers. I'm moving that decision into a SnackBarUtils.show overload that takes a view and a Throwable. Each call site then becomes one line.

I prefer putting this in the existing utility over adding an extension or a base-class helper, because every caller already goes through SnackBarUtils. Once the branch is gone, the IOException and R imports in this file are unused and should be dropped. The new overload has to keep the current behaviour exactly. For this file that means an IOException maps to R.string.no_internet and anything else shows localizedMessage. localizedMessage can be null, and the overload must handle that; I need to check how the current String overload treats null. A unit test should pin both branches: an IOException subclass such as a timeout yields the no-internet text, and a non-IO error yields its own message.